The chat message model stores the send status (loading, sent, failed) in a field named `unreadCount`. That name misleads anyone who reads or tests the code. Rename it to say what it holds. Every caller and test should use the new name, and send-status behaviour must stay exactly the same.

In `ChatItemModel`, the int field `unreadCount` has nothing to do with unread counts. The adapter reads it to choose between the sending spinner (1), nothing (2) and the failed icon (3). When a message is sent from the adapter or from `ImActivity.sendText`, the field is set to 1. `onSendMsg` copies the result code into it, and `PublishCallback` sets it to 2 when the echo is matched and to 3 on failure. The values are fine. Only the name is wrong. I'll call the field `sendState`. There is already a separate `status` field, and reusing it might clash with whatever uses it now, so a new name is the cleaner choice.

Because this is a rename, every reference has to move together. That covers the model, the view branches in `ChatAdapter`, both send paths, `onSendMsg` and its comment, `PublishCallback` and its comments, and the assertions in `ImTest`. I should also search for reflection or serialization that depends on the field name, which probably doesn't exist, but I'll check. The existing tests should keep asserting 1 while sending, then 2 after success or 3 after a rejection, including a retry that moves the state from 3 back to 2.